Several screens (reversed-by captions, numbered line headers, statement and variation titles, choice pickers, the add button) call shared NativeCrudComponents helpers by names that no longer match what that component set provides. The code does not build against it, or it binds to the wrong component. Each call site should reach the intended helper again, and the visible text and controls should stay the same.

In this class, three call sites reach into NativeCrudComponents. The reversed-by caption passes reversedByRef through isolateNumberRun before substituting it as "ref" into native.r7.reversedBy. The numbered line header passes String.valueOf(nextIndex) through the same helper. The add button in the trailing replaceable group calls AddButton. Other screens follow the same pattern, and some pass options, a selected value, a change handler and a label to LabelledSection or SelectField. That argument shape is a chip-style single-choice picker, not a section wrapper. So the helper surface has moved: the bidi-isolation helper is now exposed as isolateDate, the add control as AddControl, and the option picker as ChoiceChips. I'll repoint every caller instead of adding aliases back in the shared file. Aliases would keep two names for one behaviour, and the picker calls would stay wired to the wrong component.

The argument lists and the composer flags stay as they are (0, 8 for the add control; 384, 0 for the pickers), so only the targets change. The comments still mention isolateNumberRun. I should probably update them or leave them as describing the purpose. isolateDate is named for dates, so I need to check that it wraps any string in the same isolation marks and does not try to parse it as a date. A test should pin down that a one-based line number, a statement number such as "12", and a reversed-by reference come out with the same isolated text as before. It should also confirm that the add control and the option pickers still render and fire their callbacks. Further files change too, so I'll search the project for any remaining caller of the old names.